When the app starts signed out, the main screen's orders tab misbehaves. The orders list still asks the backend for orders even though there is no user, which can surface an error toast. It also shows a Back button that would close the whole app from the tab. Signed out, the tab should make no order request, show no toast and hide Back. Tapping the orders tab should still lead to sign-in.

Today MyOrderListFragment's check() always shows the loading view and requests the order list, page 1 with up to 100 orders, whether or not anyone is logged in. The fragment is probably created as part of MainActivity's setup, so a signed-out user gets a doomed request right at startup, and its failure probably surfaces as a toast. The back view always gets a click listener and stays visible. On the main screen's tab, that Back would finish MainActivity. Only in MyOrderActivity does Back close a screen that makes sense to close. I'll guard check() with mApp.isLogin() and return early. That is simpler than making every caller check login. I'll set back's visibility from whether the host activity is a MyOrderActivity.

The test should build MainActivity signed out and wait about 1500 ms for any stray request to settle. It then asserts that no toasts were shown and that R.id.back is GONE. Last, it clicks tabOrderLayout and checks that the next started activity is LoginActivity, so the tab still routes to sign-in. Other paths that call check() after login still need a look.